The startup and payment test suites include cases about outsiders: a page from another site requesting a cached file from the local server, and another app sending the pay broadcast. These cases are to be taken out, so each suite covers only the home page's access and the app's own pay flow.

In the startup test, the local server first serves page.jpg to a request whose Origin is the home page's base URL. The test checks for a 200, the matching Access-Control-Allow-Origin header and the exact bytes. It then sends the same request with a different site's Origin and expects no such header, and finally expects a 404 for the encoded parent path. I am dropping only the other-site request and trimming the comment so it no longer mentions other sites. The home-origin checks and the 404 check stay exactly as they are, so those behaviours remain pinned.

In the payment test, anotherAppsPayBroadcastLeavesThePayScreenOpen installs a fake com.example.other package and sends weixin_pay from its context. It then idles the main looper, shuts down pay.executor, waits up to 5 seconds for it and asserts the screen is not finishing. Once that test goes, nothing in the file uses TimeUnit, so its import goes too. The successful-pay test just above it still checks the toast and that both screens finish. Whether production code still treats these outside callers the way the dropped tests expected probably needs a separate look, because nothing will check it here anymore.